The gallery tip popup sets its window and arrow gravity with raw integers such as 8388659, and nobody can tell from reading them which edges they mean. Please make these values readable as the platform's named gravity flags, with popup and arrow placement unchanged.

Today `gravityFor` returns 8388659 for RTL and 8388661 otherwise, and the arrow's layout params get 8388613. In hex these are 0x800033, 0x800035 and 0x800005. They decode exactly to TOP|START, TOP|END and END from `android.view.Gravity`, because START and END already carry the relative-direction bit 0x800000. So swapping in the symbolic expressions changes nothing at runtime. It only lets a reader see that the popup anchors to the top-start corner in RTL and the top-end corner otherwise, and that the arrow sits at the end edge. That matters because `gravityFor` is documented as overridable, and subclass authors need to know what they are replacing.

I prefer the relative START/END constants over LEFT/RIGHT. Those would change the encoded values and drop the relative bit, which would alter how the margin-end and layout direction interact. The only other edit needed is importing `Gravity`. A test should pin that `gravityFor(true)` and `gravityFor(false)` still equal the old integers, so the refactor provably keeps placement identical.